The shared list adapter that shows names, menu entries and favorites keeps its hosting activity typed as the app's own base activity class. That couples it to the app-specific base. It should accept any standard androidx activity so the screens hosting it need no common app base class.

Right now NameListAdapter's public `context` field is declared as `app.core.BaseActivity`, and that import is the only tie it has to that class. The same cleanup is moving the edge-to-edge callbacks onto the real androidx activity types, such as `ComponentActivity`, `SystemBarStyle` and `EdgeToEdge`. So the adapter should hold a library activity type too, not the app's own base. I'm typing the field as `androidx.core.app.ComponentActivity`, not the `androidx.activity` one that the callbacks cast to. The core class is the supertype, so the field is the looser of the two and still takes any activity built on either.

The field is public, and its role depends on the view type: 0 for names, 1 for the menu, anything else for favorites. So I still need to check every place that assigns it or calls methods on it. `ContainActivity`, `MainActivity` and `FavoriteActivity` are the likely callers. Any call to a method that exists only on `BaseActivity` will stop compiling and needs a cast or a move. A test should build the adapter in each mode from each of those activities and check that clicks and long clicks still reach the host.